The callbacks for the templates page are hard to read and easy to misuse because the names they rely on say the wrong thing. They talk to a fragment and adapter named after sounds. The shared view model keeps the chosen template in a field called uiState and its dog/cat flag in one called loading. Template items go by an alias. I want this code, and the fragment, view model and adapter it uses, to name things for what they are. Nothing the user sees should change: clicking, unlocking and opening a template, and inline ads, must work exactly as they do now.

TemplateCallbacks is one invokable class whose integer type picks the branch. Branch 0 casts the value to a template item and hands it to the fragment's onTemplateClick. Branch 1 rebuilds the list and, on the dog page only, inserts an AdsTemplate at gridSpaceCount. Branch 2 forwards banner, native and unavailable ad results that match inlineConfigKey to the adapter. Branch 3 binds two action names to fresh callbacks of type 4 and 5. Branch 4 marks the matching item unlocked by id and notifies the adapter. Branch 5 navigates to TEMPLATE_RESULT. Branches 4 and 5 both act only when fragment.isDog equals a flag on the shared PagerViewModel, and then read the chosen template from it.

The trouble is the naming. The fragment type is SoundsFragment and its adapter is soundAdapter, but this is the templates page, and a separate sounds page with its own SoundPagerHandler also uses SoundsFragment and soundAdapter. The view model fields are worse. A Boolean called loading actually holds "the chosen template is on the dog tab", and uiState holds the chosen AnimalTemplate. Someone reading branch 4 would take it to mean "only when the fragment is dog and loading". Template items also go by the alias TemplateItem, and local names like k and o add more noise.

I am doing a rename only, with no restructuring. The integer-switched callback class is clumsy, and splitting it into separate lambdas is tempting. But its contract is documented by type number, and the fragment, action bindings and adapter construct it by those numbers, so changing that shape widens the risk for no behavioural gain. The fragment becomes TemplatesFragment with templateAdapter, PagerViewModel's fields become selectedTemplate and selectedTemplateIsDog, and the alias goes so AnimalTemplate appears directly. Since the alias import is dropped, I need to confirm AnimalTemplate still resolves here. It probably resolves through the package or another import, but that needs a look. In branch 3 the local k becomes event. In TemplateBindingCallbacks the local copy o is pointless because the private val can be cast directly. The constructor parameter there is called fragment even though it receives shimmer views. Why is unclear to me, and I leave it alone for now.

Other code has to move in step. The fragment sets the dog flag on click and stores the template in the watch-tap handler, so it must write the new field names. PagerViewModel's third field, which SoundPagerHandler uses for the offline-retry sound, gets a meaningful name too, and that handler's references follow. TemplateAdapter's callback type should say AnimalTemplate. Every call site that built TemplateCallbacks with the old fragment type needs updating, and I should search for remaining readers of uiState, loading and navigation on PagerViewModel.

The edge cases are the existing ones, and they must survive untouched. Branch 4 and 5 still return early when no template has been stored, while a dismissed unlock dialog leaves the previous template in place. Events are still ignored when the dog flag doesn't match the page. Matching stays by id rather than position, because an ad item shifts indices. Ad results for another placement are still dropped. Casting a value of the wrong class in branches 0, 2 or 3 still throws ClassCastException as documented.

A test should pin down the behaviour across the rename. Set selectedTemplate and selectedTemplateIsDog to match the fragment, invoke type 4, and check that the item with that id becomes unlocked and only its index is notified. With the flag mismatched, or the template null, nothing should change. Type 5 should produce exactly one navigation under the same guard. Type 1 should insert the ad at gridSpaceCount only on the dog page.